The connection type in app.utils.connman has an unclear, version-like name, Connection2, that tells readers nothing about what it represents. Callers such as the role and user tasks, tabs and dialogs should refer to it by a descriptive name that says it is a MongoDB connection. That makes the code easier to read and navigate.

LoadUsersTask keeps the MongoRoleManager owner, a connection, the database name and the UserDirectory it fills. Its connection field and constructor parameter use the type Connection2 from app.utils.connman. The "2" suffix carries no meaning, and the type is really a Mongo connection used across the access tasks, tabs and dialogs. I am renaming the type itself to MongoConnection rather than adding an alias or subclass. A wrapper would leave two names for the same thing, and every caller would still need touching to get a clear API. In this class only the import, the field type and the constructor signature change, and the behaviour stays the same.

The rename has to land in every user at once. That includes CreateUserTask, UpdateUserTask, LoadRolesTask, DropUsersTask, SchemaScanDialog, GrantRolesDialog, MapReduceTab, RolesTab and probably BaseTab and others. A missed reference would break compilation. Since this is purely a rename, the main check is a clean build plus the existing tests. A search for any leftover "Connection2" reference still needs doing, including strings and reflection.